Several UI tests (report user, upload text, modify remark, header photo gallery, bind invite code and others) share one static fake backend that lives in the relationship test package. They register answers, read posted forms and wait on the main looper through static calls. That global state leaks between tests, ties unrelated features to the relationship package, and mixes server stubbing with navigation recording. Each test should own its fake server for its lifetime and close it afterwards. Recording navigation should live with the navigation code.

Right now ReportUserTest and its siblings call static methods on LocalServer from app.relationship: answer to stub an endpoint, form to read what was posted, awaitMain to pump the looper until a condition holds, and recordingRouter to build a NavigationHost that collects results or pushes. The @After hook calls LocalServer.release(). Every test reaches into one process-wide object owned by another feature's package, so any test that forgets to release can leave stubs behind for the next one. BindInviteCodeTest is probably one of those, since I don't see a release hook there. It's also unclear which part of LocalServer a given test depends on.

I'll split the responsibilities. A testsupport.FormServer instance holds the stubs and captured forms. A @Before method creates it and installs it, which can throw IOException, and @After closes it. awaitMain stays a static helper on FormServer because it only drives the main looper and needs no instance. Recording navigation moves to app.navigation.RecordingHost, next to ModalRouter, and keeps both overloads: results only, and results plus pushes. I prefer an instance per test over keeping a static with a reset, because scoping the server to the test lifetime makes leaks structurally impossible and not dependent on discipline. BindInviteCodeTest gets a new @After closeServer for the same reason.

The assertions themselves don't change: the same endpoints, form fields, trimmed values and pushed routes. That shows the migration preserves behaviour. Every other test that uses LocalServer needs the same treatment, and I still need to check whether anything in the relationship package keeps using LocalServer before removing it. The ModalRouter.instance restore via the before field stays as is.